The tbox network-type observer can have onChange run at the same time on two binder threads, because it is created with a null Handler. Concurrent runs of the read-compare-update of the network type can interleave and leave a stale or inconsistent value. Changes should be handled one at a time.

netTypeObserver is a ContentObserver built with a null Handler, so onChange arrives on a binder thread rather than the main thread. From its own comment, the observer's callbacks come in on a binder thread rather than the main thread. Each call reads readNetType(TboxNetworkMonitor.this), logs it against getNetWorkType(...), and probably updates the stored type after that. Two calls that overlap can interleave the read, the compare and the write, so the last writer may record an older value.

The smallest fix is to mark onChange synchronized on the observer instance, with a short comment giving the reason. That serializes the whole handler without adding a Handler or moving work to the main thread, which would change delivery timing. It locks only on this observer, so any other path that writes the network type still needs a look. A test should fire onChange from two threads at once and check that the handler bodies never overlap.